The blur dialog classes use local variable names that mislead readers. InforDialogBlur's factory calls its instance "dialogFragmentUpdateVersion", though it has nothing to do with version updates. In onCreateDialog, a local named "name" hides the name field, so the code has to write this.name to get at the field. A local called "date1" holds the formatted date. Please rename these so the code says what it means, without changing behaviour: the same text should appear in the dialog. The other blur dialogs have the same kind of naming and should be tidied consistently.

In InforDialogBlur.newInstance, the new instance is held in a variable called dialogFragmentUpdateVersion. That name looks copied from an update-version dialog, and I'll call it infoDialog. The bigger readability problem is in onCreateDialog. A local String called name starts empty and gets getString(R.string.from) or getString(R.string.to_info) plus a space, depending on whether type is 1. The code then checks this.name.length() and appends either this.name with the number in parentheses, or just the number. The existing comment has to explain the shadowing, and that is a sign the local needs a different name. I'll call it label, drop the comment, and leave this.name as it is. The example comment stays correct: "Ann" with "123" gives "<from> Ann (123)", and an empty name gives "<from> 123". I'll also rename date1 to formattedDate. The SimpleDateFormat pattern and the getString(R.string.date) prefix do not change.

I could rename the name field itself, but the setName/setDate setters are public and other code probably calls them. Renaming the local avoids touching that API. This.name.length() still throws if name is null. That behaviour is unchanged, and I won't alter it inside a rename.

The same cleanup runs across the sibling dialogs. AppProDialogBlur's ver field, setter and newInstance parameter become content/setContent, so its callers need updating. NotResigterDialogBlur's str/setStr become text/setText, and the "TEXT" argument key stays. AvatarDialogBlur's view1/view2 become viewBlur/viewBlur1, and the BindView ids stay. The MMSDialogBlur and LoadDialogBlur text views get camelCase names. A test should check that the info label and date text come out the same for type 1 and for another type, with an empty name and with a non-empty one.